The README documents an example Groovy script for the simulator, but nothing checks that it still works. I want the simulator's end-to-end test to run that exact example script so it cannot silently break or drift from the documentation. A run using it should produce the expected answer output, and every configured run should succeed.

The end-to-end test currently builds a project file with a single definition, `rules`, of type `correction_rules`, with two runs. It then checks the summary row for that definition and asserts that the console reports "2 of 2 runs ended well". The README's Groovy example is never exercised, so if the script, or how the simulator passes `arguments` to it, stops working, nothing fails. The fix is to add a second definition, `scripted`, of type `groovy_script`, with one run. It points at `examples/simulation/answer.groovy` through an absolute path, because the working directory may differ. It passes one argument value, `Q1=A`, which is what the README example uses.

The test should check what the script actually produces. The per-run output `out/scripted/scripted-Sample-1.xf` should contain a row with "Q1 response", "Q1", "single", "A". The console total also changes to "3 of 3 runs ended well", so a failing script shows up there too. The existing summary assertion for `rules` stays as it is. The output file naming and the path layout are my assumption, and I still need to confirm them against the simulator.